When a group has no accounts and the server answers the account lookup with an empty list, the client history screen does not reliably leave the policy-holder dropdown in a clean state. It should then show only the "Select policy holder" prompt, with nothing stale or broken behind it.

ClientHistoryActivity fills accountsSpinner from the response that processrequest receives for Constants.ClientHistory.ACTION_GET_ACCOUNTS. My guess is that the handling assumes at least one account. An empty JSON array could then leave the previous group's holders in the adapter, skip rebuilding it, or fail while reading the first element. I still need to look at that branch to find which. The fix I want is for the handler to always rebuild the list starting from the placeholder and then add whatever accounts come back, so that zero accounts is not a special path.

For the test, I can call processrequest directly with "[]" and the accounts action on the current activity and then wait for the app to go idle. That avoids setting up a stub server response. It should check two things: the spinner's adapter holds exactly one item, and the selected item is "Select policy holder". Together these catch both leftover entries and a missing placeholder.